Ticket detail persistence compiles SQLite statements for deleting a ticket's detail rows and for saving a single detail, but it never releases them. Over many saves this leaks native statement resources. Each statement should be released once it has run, including when execution fails.

Today the delete path compiles "delete from ticketdetail where ticket_id = ?" with compileStatement, binds the order id and calls execute. The single-detail save path binds its columns, including the order id at position 5 and the quantity at 6, and then calls execute. Neither path ever closes the SQLiteStatement, so each call leaves a compiled native statement open until finalization. If execute throws, nothing releases it either.

The smallest fix is to wrap each execute in try/finally and close the statement in the finally block. That way the statement is released on both success and exception, and the exception still reaches the caller. Binding stays outside the try. A bind failure is unlikely here, but it would still leak, so I might move the try up later. The saveAll loop and other compileStatement uses across the project probably need the same look. A test should pin down that delete and save still work when called many times in a row, and that an execute failure still reaches the caller.